The toast popup class no longer builds against the rest of the game code. The shared classes it relies on (the screen-size holder, the font set, the panel base class and the icon lookup result) now use the project's current package and names. Toast still refers to the old ones, while other screens such as the message dialog have already moved over. Toast should compile and behave as before. It should still default its anchor to the middle of the screen, wrap text at up to 100 px, and draw its item icon.

Toast currently imports Screen from game.com.silvershield.onepiece, extends Painter2, and reads Screen.centerX and Screen.centerY for its default anchor. It measures, wraps and draws text through Fonts.defaultFont and holds the icon lookup result as IconData. The neighbouring classes are being aligned on one vocabulary. MessageDialog now imports com.dorverio.onepiece2.Screen and uses Fonts.normal, and EnhanceDialog already routes widgets through PanelSkin. Toast is left pointing at names the others have dropped, so it needs the same treatment.

I keep this a pure re-pointing and do not add any compatibility aliases, since nothing in Toast's logic is wrong. The import moves to com.dorverio.onepiece2.Screen. The base class becomes PanelSkin, and the draw path needs a check that the frame and colour handling Toast inherited from Painter2 still exists there. The anchor reads Screen.halfWidth and Screen.halfHeight, which I expect hold the screen midpoint the old centre fields gave. I want to confirm that, because EnhanceDialog still uses Screen.centerX and I don't want the two fields to mean different things. All three text calls switch to Fonts.normal. The icon result becomes GridRef, and I rely on it still exposing the image field that Toast null-checks before drawing.

The behaviour must not move. Measured width is clamped to the 20..100 px range, and slideOffset starts at 8. Content height is line count times GameState.fontHeight. Text of up to two lines uses the shorter display time, and longer text the longer one. A test should build a Toast and check that its anchor equals half the screen size. It should set long text and assert a wrapped width of 100 with more than one line, and set a very short string and assert the 20 px floor. It should also draw an icon toast whose lookup returns a null image without throwing.